The business-times settings test checks that a day can be closed with the switch beside its label, but nothing checks the closed-day image. A user needs to be able to pick "Default Image" there and have a previously saved custom image cleared. The test should cover that the choice is saved as no custom image, and it must not hang on the image-picking popup.

Today the test saves a Monday business day, opens settings and business times, and taps to the right of the open-business label. It then confirms twice and checks that the single saved day keeps Monday's id and is no longer open. I want the same flow to also cover the closed-day image. The test starts from a saved setting whose closedImage is a custom path. After the first confirm it taps the switch_image string, then the "Default Image" text, then the last confirm. The assertion then also requires closedImage to be null, which shows that picking the default clears the stored path rather than leaving the old one. The test name should grow to say this.

The catch is the popup that offers the image choices. A popup polls its position on every frame, so under Robolectric the looper probably never goes idle and the taps after it would wait forever. Instead of changing the production popup, I call ShadowChoreographer.setPaused(true) at the start of the test. Frames then run only when the test's waits move the clock. I leave a short comment explaining why, because the call looks arbitrary otherwise. The seeded path only needs to be non-null; the file does not have to exist. I still need to check that switch_image and the "Default Image" label match what the dialog really renders.